In the video list, when a video has no creation date or its date cannot be converted, its row keeps the subtitle left over from the video that last used that recycled row. Such rows should show an empty subtitle, so no video appears with another video's date.

In the bind code of VideoAdapter's view holder, the title is always set. For the subtitle, date_created() is split on "T", and the first part goes through DateUtils.convertDateFormat(aux1[0], 2, 3). An empty date gives an empty array, so aux1[0] throws. The catch block only prints the stack trace, and the existing comment says plainly that the subtitle keeps its previous text. Because RecyclerView reuses view holders, that previous text belongs to some other video. The same happens if convertDateFormat throws on a badly formed date.

The smallest fix is to clear txt_video_subtitle inside the catch, next to the printStackTrace call, and to update the comment to match. I could add a separate empty check before the split instead. But the catch already handles both the missing date and a conversion failure, so clearing there covers both paths at once. A test should bind a holder with a dated video, rebind it with an empty date, and check that the subtitle is empty.